OpenOrBuyProgressButton has public and static methods whose parameter names say nothing: the loading flag is just `z` in bindLoading, bindShopBoxWithLoading and applyLoadingState, and the button parameter of applyLoadingState carries the long name of its own class. Anyone calling these methods, or reading the IDE hints for their parameters, has to open the body to learn what the boolean means. I want these parameters to have clear, meaningful names so the methods read on their own. There should be no change in behaviour: the same views toggle in the same way for the same inputs.

Right now bindLoading takes `boolean z`, stores it in a BooleanRef for LoadingClickListener, and passes it to applyLoadingState. bindShopBoxWithLoading takes another `boolean z` and uses it to decide whether the wrapper is disabled and the text and icon are hidden. applyLoadingState, a static helper so LoadingClickListener can call it, takes `openOrBuyProgressButton` and `z`. In every case `z` means "show the loading state". The Javadoc above bindLoading already talks about switching to loading, so the code and its comments disagree on what to call the flag. That mismatch is the whole problem.

The fix is a plain rename: `z` becomes `loading` in all three methods, and the static helper's first parameter becomes `button`. I thought about giving the methods two boolean-returning overloads or wrapping the flag in an enum. That would force every caller to change, and the task asks only for readability. Parameter names in Java are not part of the call site, so renaming them leaves callers untouched. I keep `pending`, the BooleanRef local, as it is; it already says what it holds. The magic visibility constants, the 4, 0 and 8 passed to setVisibility, are a tempting cleanup too. I leave them alone to keep this change strictly to names and free of any chance of changing behaviour.

The one edge I need to watch is shadowing. Inside applyLoadingState, any local or field already called `button` or `loading` would turn a mechanical rename into a behaviour change. The method body uses only getters on the passed-in object, so `button` is safe. In bindShopBoxWithLoading, I need to confirm no field named `loading` is read in the lines that previously used `z`. Those lines only branch on the parameter, so the rename keeps the same reads. No other file should need edits. Anything that reaches these methods by reflection on parameter names would be unusual here, but it still deserves a quick search.

Existing tests should pass unchanged, since behaviour is identical. If there is coverage, it should pin down three things. bindLoading(true, …) disables the wrapper, hides the text and shows the progress view. bindLoading(false, …) does the reverse. bindShopBoxWithLoading with loading set hides the text and icon and disables the wrapper. A check that the text is always set to open_loot_box in applyLoadingState also guards that the rename did not disturb the shared path.